Each time the home grid or the custom form's tile grid is repopulated, every home tile is rebuilt from scratch. That means icons reload and new listeners are set up, even though the tile data has not changed. A tile should build its view once and hand back that same view when the grid is laid out again. The title fallback should also use the shared title-casing helper.

Today `HomeGridItem.createView` builds a fresh `RelativeLayout` on every call. That includes the background colour, the Picasso icon load, the title and a new `HomeTileClickListener`. `HomeScreenFragment` clears its grid with `removeAllViews()` before repopulating so the tiles do not pile up. Both it and `CustomFormFragment` already detach a tile from any parent `GridLayout` before adding it, which only makes sense if the tile is the same object each time. I will give `HomeGridItem` a private `view` field. The first `createView` call stores the tile it builds, and later calls return it straight away. Both fragments can then ask the item for its view directly. The existing `getParent()`/`removeView` check moves each reused tile out of its old position before it is re-added, so the `removeAllViews()` call is no longer needed and can go.

The title fallback hand-rolls title casing over words split on `_` and `-`. `AppUtils.toTitleCase` probably does the same on underscores, so I map `-` to `_` and delegate. I still need to check that it capitalises each word the same way. A test should pin down three things. Two `createView` calls return the identical instance. Repopulating the grid leaves exactly one child per tile. A key like "my_garage" still reads "My Garage".